Two spots in the play-time code write results back into locals with compound assignments (`-=` and `+=`), even though those locals are never read again. The dead writes make readers wonder whether the mutation matters. The code should compute the same values without them, and behaviour must stay unchanged.

When formatting a duration, the method peels off days, hours and minutes by reassigning `time` with `-=` inside each expression. For the hours and minutes steps that mutation is needed, because the next line reads the reduced `time`. The seconds step also writes `time -= 60 * minutes`, but nothing reads `time` after that, so the store is dead. The same holds in the method that adds a session to a player's total. There, `currentTime += time` is passed to `playTimeData.set`, and `currentTime` goes out of scope right after. I'm replacing both with plain subtraction and addition, which produce identical values with no side effect.

I'm leaving the earlier `-=` chain in place. Rewriting it into separate statements would be a larger restyle than this cleanup needs. Edge cases such as a missing key reading as 0 and zero-valued units being skipped behave exactly as before. A test should confirm that a sample duration formats to the same string and that an added session still yields the old total plus the new time.